We can render existing bitmaps, but we cannot snapshot a view that is not on screen, such as a share card or poster built in code. We need a way to get a bitmap of such a view at a chosen size over a chosen background colour, so it can be blurred or shared.

BitmapBlurUtils currently works on bitmaps that already exist, and it has a recycle helper that guards against null or already-recycled bitmaps. Callers that build a view off screen and want an image of it would each have to do their own layout and canvas setup. I am adding a static helper next to the others. It lays the view out at the requested width and height, creates an ARGB_8888 bitmap, fills it with a background colour given as a colour resource, and then draws the view on top. The fill matters because a transparent layout would otherwise yield a bitmap with transparent areas.

The helper returns null when the view is null or when either dimension is zero or negative, rather than letting createBitmap throw. Callers must check for null. The helper calls layout but not measure, so a caller with a complex hierarchy probably has to measure the view first. Tests should cover the null and non-positive-size cases returning null, the output dimensions matching the request, and a pixel the view leaves undrawn holding the background colour.